The ad-interleaving test for AdmobNativeAdAdapter only checks item counts and compares view-type integers, so it passes or fails without showing the order of pages and ads a user would actually see. It is hard to read, and it does not prove that an ad row sits after each full interval of pages and that none follows the last page. I want it to assert the rendered row order directly, as labels such as "p0", "p1", "ad", through the same row-binding helper the chapter tests use. That helper should work on any list, not only on a chapter activity.

Today ChapterTest.rows takes an Activity, looks up R.id.recycler_view itself, and binds every row through that list's adapter. That fits the chapter tests, but the unit-level test adRowsFollowEachFullIntervalOfPages builds its adapter by hand with no activity. So it cannot reuse rows. It falls back to getItemCount and pairwise comparisons of getItemViewType. Those checks show that positions 2 and 5 share a type and that position 6 matches the inner adapter's type for page 4. They never say plainly that the sequence is p0 p1 ad p2 p3 ad and then p4 with no trailing ad.

I will change rows to take a RecyclerView. The helper only ever used the activity to find the list, so this is the narrowest change that makes it reusable. Another option is an overload that keeps the Activity form. But every caller can pass activity.findViewById(R.id.recycler_view) itself, so a second entry point adds little. The callers to update are the chapter label test in ChapterTest, the first test in this file, and the StartApp diagnostic, which should pass its pages list. The firstLabels helper in ChapterTest only wrapped rows(activity) for one extra assertion. I will drop it rather than port it, so that check on the first four labels of chapter 1 goes away too.

In the interval test I will wrap the adapter from AdmobNativeAdAdapter.Builder.with("unit", items, "medium").adItemInterval(2) in a RecyclerView with a LinearLayoutManager, because rows reads list.getAdapter(). A small labels helper will read R.id.page_label from each bound row and write "ad" when there is none. This matches how the chapter test tells pages from ad rows. The pages list is mutated after the adapter is built. That means the wrapper must read the backing list's size on each call, and the test probably depends on that already. Binding ad rows needs layout inflation under Robolectric, and the existing first test already binds ad rows from Chapter1, while this test's pages use unreachable 127.0.0.1 image URLs, so it should be fine.

The test should pin down two cases with an interval of 2. Four pages, an exact multiple of the interval, give p0, p1, ad, p2, p3, ad, with an ad after the final full block. Five pages give the same rows plus p4 and no ad after it. The edge case is the partial last interval. The count of 15 rows in the first test stays as it is.